The watch configuration that is handed to the player screen does not say what kind of content is being played, even though the backend's watch config does. Screens that receive the config therefore cannot adjust to the content type. The type should travel with the config, including when it is parcelled and restored.

Today BffWatchConfig is a Parcelable data class. Its last field is showContentInfo. Both writeToParcel and the CREATOR write and read every field by hand, in a fixed order. WatchConfigProvider builds it by copying fields one by one from the backend watchConfig, and that source already exposes a contentType. So the information is lost when the app model is built. I'll add a contentType field of type app.bff.widget.ContentType, with ContentType.UNKNOWN as the default. That keeps existing constructor calls compiling, and it is probably the sensible value when nothing is known. The provider will pass watchConfig.contentType through.

For parcelling, I'll write the enum's name as the last entry and read it back last with ContentType.valueOf. Writing the name instead of the ordinal means reordering the enum won't silently map to the wrong value. The write and read order must stay the same. The read uses a non-null assertion, which holds because the writer always writes a name. A test should round-trip a config with a non-default contentType through a Parcel and check equality. It should also check that the default stays UNKNOWN.